The check that keeps a local file path inside the configured upload folder is copied word for word in several places: the GC report servlet, the graph data builder and the payload reader. Maintainers want it to exist once, so every caller applies the same rule and changing it later means editing a single place.

In MyGCReportServlet, for a local file path, I read the upload dir system property. When it is not valid I fall back to UPLOAD_DIR_DEFAULT. Then I check that the absolute, normalized filePath starts with the absolute, normalized upload dir, and throw IllegalArgumentException if it doesn't. GraphDataBuilder and PayloadReaderOne carry the same inline expression, each with its own exception. Three copies of one path rule can drift apart without anyone noticing.

I'm moving the expression into FileUtil as a static helper, since that class already owns UPLOAD_DIR_PROPERTY and UPLOAD_DIR_DEFAULT. Each caller keeps its own exception type and message. The helper gives only a boolean, because the callers react differently and shouldn't be forced onto one exception. The servlet's Paths import becomes unused and goes. A test should cover paths inside the upload folder, paths outside it, a "../" path that escapes after normalization, and the default folder used when the property is unset or blank.